On the leave list screen, both the applied and the approved lists load further pages as the user reaches the bottom. Several scroll events can arrive while a page is still being fetched, and each one fires another request. Pages can then be requested on top of each other and their rows may be appended out of order. When a page request fails or comes back empty, that page is counted as loaded and never requested again. Each list should fetch one page at a time, and a failed page should be fetched again on the next scroll.

Each list has a scroll listener that compares list.getLastVisiblePosition() with list.getCount() - 1. If the last row is visible and pagecount < totalpage, it increments the counter, sets clearstatus to false so the response appends rather than replaces, and probably then calls GetLeaveList. The approved list follows the same rule with pagecounttt and totalpagett. Nothing in this check looks at whether a request for the previous page has come back yet.

That gives two faults. First, scroll-state events keep firing while the user sits at the bottom, and the last row stays the last row until the response adds more. Every such event passes the check, bumps the counter and enqueues another call. Several pages can then be in flight at once, and their rows are appended in whatever order the responses arrive. Second, the counter moves forward before the request goes out. In onFailure, or in onResponse when the body is null, the list is left unchanged but pagecount already points at the page that failed. The next scroll asks for the page after it, or stops because the counter has reached totalpage, so those rows never appear.

My fix is an in-flight flag per list, loading and loadingtt. Each one is set to true just before the call is enqueued and set back to false at the top of onResponse and in onFailure. The scroll guard gains a !loading (or !loadingtt) condition. The two lists fetch independently, so they need separate flags; one shared flag would let a slow approved-list page block paging on the applied list. I could have held the counter increment back until the response arrives. That would move the pagination logic into the callbacks, which would have to know what the next page is. The flag leaves the existing listener structure as it is.

To recover from a failed page, I make the page parameter final so the anonymous Callback can capture it. In onFailure and in the null-body branch I then set the counter to page - 1. With the guard in place only one request is pending, so the counter should equal page at that point. Writing page - 1 keeps the counter tied to the request that actually failed and does not depend on the counter's current value, as a decrement would. I limit this to page > 1. A failed first page leaves the counter unchanged, because page 1 is the starting point and taking it lower would have no meaning.

The flag is cleared before the body is checked, so a null body also releases the guard and the user can retry by scrolling. The rollback happens in the same callback, so the retry requests the same page. CancelLeaveListActivity, BilllisttraineeActivity and DueslistActivity use the same paging pattern, so they get the same guard and rollback for consistency. The other paginated screens probably need the same check.

A test should hold a page-2 call pending and fire several scroll events at the bottom of the list. It should then assert that only one request was made and that the counter went up by exactly one. It should fail page 2 through onFailure and again through a null body, and check that the counter returns to 1 and that the next scroll asks for page 2 again. A failure on page 1 should leave the counter unchanged. It should also check that a pending request on one list does not block paging on the other.